The BatchLoader getters on GDataService, on StubGDataClient and on GDataClient are named only by a letter: getSourceB, getSourceJ, getSourceV and so on. Callers like PlaylistFragment, ChannelLayer, AccountLayer and AbstractWatchFragment cannot tell which feed they are loading unless they open GDataClient and read its comments. Mixing up J and B, or V and P, is easy and silent. Each getter that GDataClient actually answers should carry a name that says which pages it loads. The lettered getters with no working implementation can stay as they are for now. Behaviour must not change.

Today GDataService declares a row of getSourceX-style methods. Its own doc comment admits they "differ in this interface only by their letter". StubGDataClient overrides them all to throw UnsupportedOperationException. GDataClient extends the stub and overrides a subset. Its one-line doc comments are the only place the meaning lives: B is a playlist's videos, J a signed-in user's playlist, Y related videos, V uploads, W watch later, H watch history, Q search results, S a standard feed, P playlists, T comments, L live events, E events, Z caption tracks. X builds an ad hoc BatchLoader that looks videos up by id. Several of these return the same videoPages loader, so nothing in the types distinguishes them. That is why a wrong letter at a call site compiles and runs quietly.

I will rename exactly the getters GDataClient implements and take each name from its doc comment: getPlaylistVideosSource, getMyPlaylistVideosSource, getRelatedVideosSource, getUploadsSource, getWatchLaterSource, getWatchHistorySource, getSearchResultsSource, getStandardFeedSource, getPlaylistsSource, getCommentsSource, getLiveEventsSource, getEventsSource, getSubtitleTracksSource and getVideosByIdSource. F, G, K, M, O, R and U keep their letters. They have no working implementation, and I have nothing sound to name them after. The interface comment changes to say that. I considered collapsing the many videoPages getters into one. I am not doing it, because it would change the interface's shape and remove the per-feed seam that callers and overrides rely on. A plain rename keeps behaviour identical.

In StubGDataClient every renamed override must match the interface, or the @Override annotations fail the build. The stub currently lists X before Y and W, so reordering there is harmless. Every caller has to move too: PlaylistFragment (B and J), ChannelLayer and AccountLayer (V and P), and AbstractWatchFragment (B and X). Other callers and any test fakes implementing GDataService probably exist, and I need to search the project for each old name rather than trust the compiler alone. Reflection or string-based lookups would not be caught by it.

Tests should pin the mapping, not the names. Each renamed getter on GDataClient should return the same loader instance it did before. For example, getUploadsSource and getPlaylistVideosSource both return the videoPages loader, and getPlaylistsSource returns the playlist one. getVideosByIdSource should still return a loader whose result carries null where the server has no video. On StubGDataClient, each renamed getter should still throw UnsupportedOperationException.